The loyalty points screen's view binding class cannot inflate its own layout. The activity has no standard way to build the binding from a LayoutInflater before setting its content view. Loyalty points then cannot be shown and the scheme button cannot be wired up.

Today TextButtonBinding only has a constructor taking a LinearLayout root plus a button and two text views, and getRoot(). There is no static factory, so nothing builds the binding from the activity_loyalty_points layout. LoyaltyPointsActivity uses binding.descriptionView and binding.continueButton, so it probably needs the usual ViewBinding-style entry point. I'll add a static method that inflates R.layout.activity_loyalty_points with no parent and attachToParent false. That suits an activity content view, since setContentView supplies layout params. A parent/attach overload isn't needed for this caller. The R class comes from the com.morrisons.atm.mobile.android package, and that import is the one the resource ids need.

I fetch btnLoyaltyRedirect, txtPointsLabel and txtPoints by id and pass them to the constructor in its parameter order. I still need to check that this order matches the fields the activity reads. If the layout root is not a LinearLayout, the cast fails. A missing id yields null silently. A test should inflate the layout and check three things: getRoot() returns the inflated root, the button is the btnLoyaltyRedirect view, and the points text view is txtPoints.